On the house tab, the event list can show stale or mixed events after the filters change. When a user picks a new date, event type or device while earlier page requests are still in flight, those late replies keep arriving and still act on the list. They add their events, move on to the next device, or trigger further page requests. The result is events from the old selection mixed into the new one, or duplicate entries. After any reset of the list, only replies to requests made for the current selection should have any effect.

Today initRecyclerData clears houseEventBeanList, resets the no-more-data state on smartRefreshLayout and rebinds the adapter. Then queryEventList fetches pages of 12 events per device. Nothing ties a reply to the reset it belongs to. onResponse posts its page to the UI thread with houseEventBeanList.addAll. In all-device mode, onFailure bumps defaultRoomPosition and calls onUpdateView for the next device, and the response path probably also walks on to further pages or devices. So a reply to a request sent before a reset still appends old data and can advance shared counters like defaultRoomPosition and pageNum, starting a second chain of requests that runs alongside the new one.

I'll keep a generation counter on the fragment. initRecyclerData increments it, and each request captures its value before it is sent. Both callbacks return before doing anything else if the captured value no longer matches, though onFailure logs the exception first. That stops not only the append but also the chaining into the next device or page, which a simple "ignore if list was cleared" check could not do. Cancelling in-flight IoTRequests would also work, but I'm not sure the API client offers cancellation, and a counter costs almost nothing.

One subtle case is the UI-thread hop. A reply can pass the check on a background thread, then a reset runs on the UI thread before the posted runnable executes. So the runnable must check the generation again before it calls addAll. The counter is read from callback threads without synchronization. That is tolerable because the UI-thread recheck is the one that actually guards the list. A test should start a query, call initRecyclerData before the reply comes back, and then deliver the reply. It should assert that the list stays empty, that defaultRoomPosition does not move, and that no further request is issued.